Saving a generated image to the cache decodes the base64 blob with its own inline logic instead of the project's shared decoding, so some blobs may be handled differently here than elsewhere. Saving should follow the app's common decoding behaviour and still give null for undecodable data.

Right now saveImageToCache trims request.blob and hands it to java.util.Base64's basic decoder. On an IllegalArgumentException it returns null. That decoder is strict: it accepts no embedded whitespace or line breaks, only the ends are trimmed, and it is probably not available on older Android API levels. The project already has Base64Codec in app.codec. I want this path to use it so that every place in the app decodes blobs the same way and I keep only one rule set.

I expect Base64Codec.decode to return null on bad input, so an elvis return keeps the existing contract that an undecodable blob gives null. That also makes the local try/catch and the java.util.Base64 import unnecessary. I still need to check whether the codec trims input itself, because otherwise the old trim behaviour would be lost. The file naming, the write and the returned Uri stay as they are. A test should check that a valid blob writes the expected bytes and returns a file Uri, and that garbage input returns null and creates no file.